In MainActivity, the two places that read push data from the intent extras route the "target_url" value through an extra local Object variable before casting it to String. This adds clutter next to the sibling reads of "is_extern_browser" and "seq". The reads should be tidied to a uniform form while keeping the behavior exactly the same.

Two code paths read these extras. One works on the passed-in intent, the other on getIntent(). In both, when theTargetUrlFromIntent is empty and the extras bundle is not null, the code assigns bundle.get("target_url") to a local Object named targetUrl. It then casts that local to String into theTargetUrlFromIntent. The next two fields are cast straight from bundle.get, so the temporary adds nothing. I'll cast bundle.get("target_url") directly, matching the other reads, and drop the declaration in both places.

The cast is the same as before, so a missing key still gives null and a non-String value still throws ClassCastException. The order of bundle.clear() afterward is untouched. The other files in this cleanup drop needless casts and temporaries the same way. A test should pin down that both paths still fill theTargetUrlFromIntent, theExternBrowserYnFromIntent and thePushSeq from the bundle when the string extra is empty.